When a recommendation is sent from the friend picker, the success confirmation flashes and disappears because the screen closes at the same moment. The user should be able to read the success message, and the picker should close only after they dismiss it.

Right now, when the post response parses to a JSON object whose "result" is "success", the handler calls showSuccess with the recommendation_sent string and then calls finish() right after. showSuccess builds an AlertDialog, but finish() tears the activity down before the user can read it. That probably also risks a leaked-window warning, because the dialog is attached to a finishing activity. The fix is to stop finishing in the response handler. Instead, the activity finishes from the dialog's "Ok" click listener, after dismiss().

I considered passing a flag into showSuccess, but it only seems to be used for success, so closing on Ok is simpler. One thing still needs a look: whether other callers use showSuccess and expect the activity to stay open. If the user backs out of the dialog instead of pressing Ok, the picker stays open, which is acceptable. A test should check that after a success response the dialog is showing and the activity is not finishing, and that pressing Ok finishes it.